In settings, the favourite account picker lists the dashboard's current accounts, and the favourite card picker lists the dashboard's credit cards. Because of that, the currently cached favourite account or card is not shown ticked, so users cannot see which one is their favourite. The pickers should tick the existing favourite when the favourite widgets' listing has loaded. Before that listing exists, they should still list the dashboard's accounts or cards as they do today.

When the favourite account row is tapped, the menu builds a bundle with accountType FavoriteAccount. It fills PRODUCTLISTING from AccountCache's getAccountListByType("CURRENTACCOUNTS") and opens setPersonalDetailsList. The favourite card row does the same with "CREDITCARDS" and FavoriteCardListFragment. The tick the picker draws probably matches against the entries of the listing it receives, and the cached favourite belongs to the favourite widgets' listing. The dashboard's listing holds separate Account objects with the same numbers, so nothing is ticked.

The fix is to pass AccountCache's favAccountListing, or favCardListing for cards, when it is non-null, and otherwise fall back to the current dashboard call. I choose this over making the picker compare by account number. Feeding it the listing the favourite actually belongs to keeps the pickers untouched, and the picker's ordering then follows the favourite listing. The fallback matters because before the favourite widgets load there is no favourite cached either, so the dashboard list is the only sensible content and there is nothing to tick. A non-empty but stale favourite listing would still be used as is. I need to check that saving with the first row still sends fromindex=0 in both cases.

The test should load both listings with distinct Account instances and put the favourite first in favAccountListing. It should open the account row and assert that row 0's tick image is VISIBLE and its number is the favourite's. Saving should still post requesttype=FavoriteAccount with fromindex=0. The existing test, which has no favourite listing, covers the fallback. The test class comment needs updating to describe this.